When the server reports that a thumbnail already exists for a device file, the generate handle stops and reports that nothing new was produced, so the existing thumbnail never reaches the device and is not shown. An existing server thumbnail should be brought down and displayed instead.

In requireFileIsExistSuccessHandle, cmdID 1030 means the server already holds the thumbnail file. Right now that branch calls finishAllHandle(false), which ends the whole flow as though there were nothing to show. That is the bug: the thumbnail is there, and the user still sees nothing. Its sibling branch for 1031 continues the chain by calling fileThumbImageIsExistRequireInDeviceHandle, so the right shape is to continue here too, not to stop.

I'll have the 1030 branch call fileThumbImageIsExistTestInDeviceHandle, which goes on to the download step (1010 in the comment), and reword the comment above it to match. I need to check that the method really goes through to the download and ends with a success finish, and that no other caller relies on 1030 ending with false. A test should confirm that a 1030 reply starts the download and the image is displayed, and that the 1031 and 1032 paths behave as before.